Mission rows in the list sometimes show a progress bar where the title should be, or show a stale type icon. This happens when a row that was showing a model task or a mission type gets reused for a mission without them. Each row should display only what belongs to its own mission.

This is a RecyclerView adapter, so view holders get recycled. In the bind path that does not go through bindHelpVideo, the comment says the progress layout replaces the title only when a model task exists. So progressLayout is made visible and titleText hidden only in that case. Nothing puts them back first. A holder that once showed a model task keeps its progress bar and hidden title when it is rebound to a plain mission. The type container block has the same fault: typeContainer is shown and given an icon only when its condition holds, and there is no branch that hides it otherwise.

The fix is the usual recycling pattern. At the top of the else branch I reset progressLayout to GONE and titleText to VISIBLE, and the existing code then flips them only when a task exists. I also add an else that sets typeContainer to GONE. I prefer resetting in bind over resetting in onViewRecycled, because it keeps all the visibility decisions in one place. A test should bind a holder to a mission with a task and a type, then rebind it to one with neither, and check that the title is visible and the progress layout and type container are gone.